Tidy up the checkout test so it reads cleanly and carries no dead weight. Several imports are no longer used: the Gson array type, the application base class and the not-null assertion. The step that picks the far-away address from the address list also uses a fully qualified bean name and a throwaway local variable with an awkward trailing-underscore name. The test should keep exactly the same behaviour while being easier to read. Unused imports also produce lint and IDE warnings that hide real problems.

The checkout test opens the address admin screen and waits until the list adapter holds two entries. It then has to click whichever entry is the far address. To find that row it casts item 0 to the address bean, written with its full package path, and compares its id with the "Id" field of the `far` JSON object. The index, 0 or 1, goes into a local called `far_`, and that local is used once, in `clickItem`. The file also imports `JsonArray`, `MyApplication` and `assertNotNull`. I expect none of them is used any more, but I still need to search the rest of the file to be sure before dropping them.

I will import `AddressAdminBean` and refer to its nested `AddressBean` by the short name. Then I can pass the conditional straight into `clickItem` and drop `far_`. I could keep a local with a clearer name instead. But the expression is short, and the comment plus the postage check that follow already make the intent clear, so a single call reads fine. I am leaving the selection logic alone. It still assumes the list holds exactly two entries, which the earlier wait enforces, and it still compares ids with `==` against the int from `getAsInt()`, which compares values whether `getId()` returns a primitive or a boxed Integer.

Nothing outside this test file needs to change. This is a pure refactor, so no new test is needed. The check is that the file still compiles without the removed imports and that the checkout flow passes as before, with the remote-province postage of 8 + 10 still asserted after the address switch.